The distribution strategies put values that sit exactly on a bin edge in the wrong bin. A value a whole number of standard deviations below the mean lands one bin too low, even though that bin's start value is exactly that value. In the auto-sigma strategy the top of the range maps past the last bin. The Genedata strategy counts an edge value in a different bin than its own bin lookup reports. Its min, max and non-zero-min populations also ignore the last bin and the empty bins between filled ones. Binning and population statistics need to agree so that histograms and filters are consistent.

Today FixedSigmaDistributionStrategy.getSigmaLevel and AutoSigmaDistributionStrategy map a negative sigma with toInt() plus numberOfBinsBelow - 1. Truncation toward zero is the right idea for (-1, 0), but at exactly -1.0 it gives numberOfBinsBelow - 2. That is the bin below the one whose getBinStartValue is mean - stdDev. The intended rule is floor on the negative side, which treats -0.5 and -1.0 alike and makes a bin's start value belong to that bin. In the auto-sigma strategy, a value equal to maxValue passes the range check but computes to numberOfBins. So it also needs folding into the last bin, since the range is closed at the top.

In the Genedata strategy, the counting loop opens a new bin only when a sorted value is strictly greater than the current upper edge. The first-bin adjustment also uses a strict comparison. In getBin an edge value goes into the bin above, so the populations disagree with valueToBin for edge values. Both comparisons should become >=. The existing deltaIndex arithmetic already handles a value landing exactly on a skipped edge.

The min and max populations are gathered while closing each bin in that loop. That skips the last bin, needs a fallback when only one bin was filled, and never sees the virtual empty bins between stored ones. A cleaner approach is to compute the values after trimming. Every stored count is non-zero, so maxPopulation and minNonZeroPopulation are the max and min of counts. minPopulation is 0 whenever fewer bins are stored than getBinCount() reports, and otherwise equals minNonZeroPopulation. This avoids the special cases rather than patching them.

For the tests, I want a fixed-sigma case with probably two bins a side around a mean of 50 and a deviation of 5. It should check that 45.0 goes to bin 1 and 40.0 to bin 0, and that bin 1 starts at 45.0. For auto-sigma, 5.0, 0.0 and 25.0 should give bins 1, 0 and 4. For Genedata, I want a value set with several values on edges, with populations that must equal a groupingBy tally of valueToBin. Its min and max should come out as 0 and 3. A second set with a gap, using the default width, should pin the per-bin populations as 2, 4, 1, 0, 1 and min, non-zero min and max as 0, 1 and 4.

The Range helpers are being touched too, around how widen treats NaN. I still need to check that part, and a test that a Range built from an array reports its minimum and maximum as "[2.0, 5.0]" guards it. Elsewhere, DefaultBinningDimension should index a strategy passed to its constructor and return no bins for unbinnable rows. Those are covered by the cross-filter tests rather than here.